The Stats serializer talks to the structure reader and writer through types named px and t30 and methods named j, x, t, l, s and u. From the names alone you cannot tell which call reads an element index, an int or a nested map, or which one ends the structure. The s writer even takes its arguments in a different order from the others. We want this serializer to read plainly in terms of the kotlinx.serialization composite decoder and encoder API. Its behaviour must not change: same field order, same index handling, same output.

Today Stats.$serializer.deserialize opens a structure on the decoder and loops on input.j(desc) until it returns -1. Index 0 reads views with x, index 1 reads comments with x, and index 2 reads reactions through t using the lazily created serializer in slot 2. Any other index leads to the error path that returns null. After the loop it calls l(desc) and builds Stats from the bit mask and the three values. serialize opens a structure on the encoder and writes all three fields in index order. The two ints go through s(index, value, desc), and the map goes through u(desc, 2, serializer, value). Nothing in serialize ends the structure.

The problem is the names. Every call here matches an operation of CompositeDecoder and CompositeEncoder: decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on the read side, encodeIntElement and encodeSerializableElement on the write side. Reading x and t tells you nothing. I could add comments or wrapper helpers with friendlier names, but the neighbouring Weather, WeatherNow and Tag serializers are moving to the kotlinx types directly. Using the real interfaces keeps every serializer the same shape, and the signatures become self-explanatory.

The one trap is the argument order. The old s call takes (index, value, desc), while encodeIntElement takes (desc, index, value). I have to reorder the arguments and not just rename the method, or the int fields end up bound to the wrong parameters. Everything else keeps its argument order. The previous reactions value is still passed into decodeSerializableElement. The lazySerializers lookup of slot 2 and the mask bits 1, 2 and 4 stay exactly as they are. The imports of px and t30 give way to the two kotlinx interfaces. Other serializers that still use these short names probably need the same treatment, and I should check them.

A test should round-trip a Stats with non-default views, comments and a non-empty reactions map, and compare the encoded output before and after. That confirms all three elements are still written in index order, the ints land in the right slots, and decoding rebuilds the same object.